The video-call screen does not read as normal Android code. Calls into Qiscus Meet, AlertDialog.Builder, NotificationCompat.Builder and org.json go through unclear short names such as c_2, e_2.d(), builder.b(...), notificationBuilder.d(2) and tokenObject.g(...). These are not the libraries' documented public methods, so the screen probably does not build against the real dependencies and is very hard to review or maintain. The code should use the libraries' real public API names throughout. Calls, dialogs, the incoming-call notification and payload parsing must behave exactly as they do now. The same cleanup is needed in sibling classes.

Today StreamRtcActivity starts a video call, shows two confirmation dialogs, parses an incoming-call comment's extra payload and posts a full-screen call notification. Every one of those steps goes through short, opaque names. The meet call is built from e_2.d() into a c_2 whose a/b methods set the type, room, name and host. Dialogs use b/a/c. JSON lookups use a(...) and g(...). The notification builder is driven by d, e, c, a and b with bare integers. Nothing there says what each call does, and I doubt these names exist on the libraries the project depends on.

What makes this tricky is that the short names are overloaded by argument shape rather than meaning, so I can't rename them mechanically. On the dialog builder, b with a single string sets the title and b with a string and listener is the positive button. a with a single string is the message, a with a string and listener is the negative button, and a(false) is setCancelable. c() is show(). I map each call by its arguments and its place in the sequence. I check this against the end-call dialog, which has both an OK and a Cancel button, and against the no-connection dialog, which has only OK and finishes the activity. The comments in the end-call path already describe the intended behaviour: confirming rejects and finishes, and cancelling keeps the call screen and the ringtone. The mapped calls have to preserve that.

For Qiscus Meet, the call chain reads naturally as QiscusMeet.call() returning a MeetInfo. On that MeetInfo I call setTypeCall with QiscusMeet.Type.VIDEO, then setRoomId, then setDisplayName from the profile name, and finally build(this). The imports change from c_2 and e_2 to MeetInfo and QiscusMeet. In the payload parsing, a(key) is get(key), whose result is still stringified and reparsed as before. g(key) is getString(key). Both throw when a key is missing, so the failure behaviour stays the same. In the notification code the surrounding catch of Throwable still absorbs that. On the notification builder I map d(2) to setPriority(2), e to setSmallIcon, c(true) to setOngoing and the f_2 style to DecoratedCustomViewStyle. a(contentView) becomes setCustomContentView, b(...) becomes setDefaults and a() becomes build(). The numeric arguments stay exactly as they are. setSound and setFullScreenIntent are already readable and stay as they are, as does the notify id.

I prefer plain one-to-one renaming over restructuring, for example extracting a dialog helper or converting the notification setup to a fluent chain. The goal is that behaviour stays identical, and a pure rename keeps the review simple. Any behavioural question about the existing calls deserves its own change.

The same problem runs through other classes, so they move at the same time. FcmReceiverService needs onMessageReceived with RemoteMessage, getData, LocalBroadcastManager, AndroidInjection and NotificationCompat.Builder. CommentClickHandler needs AlertDialog, JSONObject and the differ's get. ContactChatViewModel needs CompositeDisposable, AndroidSchedulers and postValue. The override in FcmReceiverService matters most. If that method name is wrong, Firebase never delivers messages to it, and incoming calls would silently stop arriving. I still need to check the remaining files for leftover short-name imports.

A test should first confirm that the project compiles against the real dependencies. Beyond that, it should parse a sample payload containing payload, call_caller and users_token, and check both the token match and the intent extras. It should verify that the end-call dialog's positive button rejects and finishes while the negative button only dismisses. It should also check that the posted notification is ongoing and carries the custom content view and the full-screen intent.